The `onCreateView` override in the location settings dialog fragment has parameter names (`paramLayoutInflater`, `paramViewGroup`, `paramBundle`) that are unclear. They should use the standard Android names so the method is easier to read and maintain. Behavior must not change.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. The only one used in the body is `paramViewGroup`, which is passed as the root when `R.layout.view_setting_location` is inflated through `LayoutInflater.from(context)`. The names say nothing about what the arguments are. I'll rename them to `inflater`, `container` and `savedInstanceState`, the names the framework's own signature uses, so readers see at once which argument is the parent container.

This is a pure rename. The inflate call still uses the saved `context` and not the passed inflater. Switching to the parameter is tempting, but the comment says the context from `onAttach` is intentional, so I leave it. The `requestFeature` ordering stays as it is. The only other reference to fix is the inflate call's `container` argument, since the names are local to the method. No new test is needed. The dialog should inflate and show exactly as before.